The ticket screens convert JSON through a project-specific JsonParser wrapper whose methods are inconsistent: in the following-flight screen they are called fromJson, clearCache and saveCache, while elsewhere the same wrapper exposes methods with unclear names for parsing and serializing. This makes the code hard to read and keeps us tied to a private type. All JSON handling, starting with the following-flight screen's response handling, should use the standard Gson API directly. Parsing of the follow, flight-detail and SDK config responses must behave as before.

In FollowingFlightActivity.onResponse, every branch builds a fresh JsonParser. The FOLLOW_FLIGHT, GET_FLIGHT_DETAIL_INFO and LOAD_CONFIG branches each call its fromJson to map the result string onto FollowingFlightResponse, FlightDetailInfoResponse or SDKConfigResponse. The LOAD_CONFIG branch also writes the raw result into TicketPreferences under a decoded key, then builds another JsonParser and calls clearCache(CacheKey.SDK_CONFIG) when the config is null, or saveCache(configResponse, configResponse.getClass()) otherwise. The other screens use the same wrapper, but with opaque method names in place of fromJson and toJson. So the wrapper adds nothing over Gson except confusion.

I am going to type these locals as com.google.gson.Gson and call the Gson API directly. fromJson(String, Class) is a one-for-one replacement for the three parse calls. For the null and non-null paths I apply the same mapping in the other screens: the empty case becomes toJson(JsonNull.INSTANCE) and the populated case becomes toJson(configResponse, configResponse.getClass()). That keeps the same null-or-value branching in every file. I could keep the wrapper and just rename its methods, but that still leaves a private type that every screen has to learn. I also keep the stray `new Gson();` statement at the top, just as the old `new JsonParser();` was there. Both imports have to be added.

One thing I need to look at carefully: the toJson results in the LOAD_CONFIG branch are discarded. If clearCache or saveCache had side effects beyond serializing, such as touching an SDK_CONFIG cache entry, those side effects disappear here. The raw response is still written to preferences just before, so config might still be reloadable from there. I need to check what the old methods actually did and who reads that cache. Some other screens pass their serializer output on, as intent extras or a local json string, but their config handlers discard it as well.

Tests should cover the following. Each response type parses from a sample payload into the same fields as before, including data.flightInfo and flagOffOTT. A null SDKConfigResponse still reaches applyConfig and then requestFollowList without throwing. The preference entry still holds the raw result string.